The `ValueUpdater.setValue` implementations each name their six parameters differently, and several names mislead. In the end-of-day screen, for example, the third parameter is called `value` but holds the widget id. Every implementer should use one set of names that says what each argument holds, so that readers and future edits do not pick the wrong one.

In this activity, `setValue` takes `(ui, name, value, formatted, visibilityCheck, extraValues)`. By position, though, the third argument is the widget id and the fourth is the actual value. The interface itself says `subWidgetId` and `subWidgetValue` there, and its booleans are `persist` and `store`. Those two names do not describe what this code does with them. The fifth flag gates `MobileUIHelper.checkVisibility` and the write of the local extra. The sixth gates `MobileUIHelper.extractExtraValues`. Every implementer other than `SubUI`, which copies the interface's names, has made up its own names. So the body reads as if it used a different argument than it does, which invites mistakes.

I'll settle on `elementLayout, widgetName, widgetId, value, checkVisibility, extractExtraValues` in the interface and in every implementer, including `SubUI`, which forwards the call, and the other activities. Java binds parameters by position, so renaming leaves callers and behaviour untouched. Reordering would mean editing every call site and risking swapped arguments.

Here only the two boolean references need updating, because the body never reads the name, id or value. A test should confirm that the behaviour is unchanged. Extra values should be extracted only when the sixth argument is true. The visibility check and local-extra save should happen only when the fifth is true. With no entry, the call should still do nothing.